The collector type behind screen-state collection, and the collector that wraps downstream emissions, have names that suggest screen or theme handling. That is not what they do, which misleads readers. They should carry names that match their behaviour, with collection through the wrapper working exactly as before.

Today FlowCollectWrapper.collect branches on varIndex. For 0 it casts wrapped to ScreenStateFlow and collects through a ScreenThemeCollector built with index 1. For any index other than 0 or 1 it casts to StoreStateFlow, which is an alias of kotlinx's Flow, and uses a ScreenThemeCollector with index 8. Neither name describes the real roles. The first type is a throttling collector, and the wrapper switches between collectors. I am renaming both types. Rather than rewrite every ScreenStateFlow reference, I import the renamed type under the old name as an alias. The body of this file then stays put, and the other files in this package do the same. One of them already aliases it as MappedFlow. Because the alias shares the package, the old declaration has to go, or the names will probably clash. Call sites that construct the wrapping collector switch to its new name.

The branch for index 1, including its finally-based cleanup, does not change. A test should pin down that index 0 still casts and collects with index 1, that other indices still collect with index 8, and that emissions reach the caller's collector unchanged.